The static `go` launcher overloads on `ContactDetailActivity` name their `Context` parameter `mContext`. The `m` prefix is the convention for member fields, so a reader may think these methods touch instance state. The parameter should read as an ordinary local argument, with no change in behaviour.

There are three static `go` overloads. The two shorter ones fill in defaults, a null `sequenceid` and then `isOffline` 0, and pass the call on. The longest builds an `Intent` for `ContactDetailActivity`, puts the `userguid`, `sequenceid` and `isOffline` extras, and calls `startActivity` on the context it was given. All three call the parameter `mContext`. That is misleading, because a static method cannot reach an instance field, and the activity class probably has a real `mContext` member of its own through its base class. I am renaming the parameter to `context` in each overload and at each use inside them.

I am keeping this a pure rename. The overload chain, the extra keys and the defaults all stay as they are. Parameter names are not part of a Java signature, so callers compile unchanged and nothing else in the project needs editing. There is no new behaviour to test. Checking that the project still compiles and that launching the screen still delivers the same three extras is enough.